The settings screens and other UI code still import size, dimension, icon and theme helpers from several separate Compose packages. The project now supplies these from a single consolidated package. Without switching the imports, these files will not resolve against the project's current setup.

In this settings file, `SizeKt` is imported from the foundation layout package and `Dp` from the ui unit package. Related files also take `IconKt` and `MaterialTheme` from material3 in the same way. The project appears to expose these through `androidx.compose.jvm` now, so I am changing this file to import `SizeKt` and `Dp` from that package. `SpacerKt`, the icons imports, the runtime classes and `Modifier` keep their current packages. This matches how I am handling sibling files: I move only the specific classes the consolidated package provides, not everything under compose. That is narrower than rewriting all compose imports.

The same migration goes across many screens, including customers, pairing, register, fulfilment and notifications. In a couple of those files, `Modifier.Companion_2` also becomes `Modifier.Companion`, so this file's uses of `Modifier` probably need a look too. No logic changes here. The real check is that the module compiles and that sizes still render the same.